The check-if-serious fever triage screen no longer fits the shared wizard code it builds against. The screen-adapter contract now expects items through a function call rather than a property. Response logging now goes through the wizard itself, and the triage context's serious-fever flag has a new name. The screen has to match so the triage flow builds and behaves as it does now.

Today ScreenCheckIfSerious overrides a `screenItems` property whose getter rebuilds the whole list on every read. It re-reads resources and the context and creates new callbacks each time. The view model now calls `getScreenItems()` on the adapter it looks up for a fragment type, and ScreenSurvey is moving to that form too. So I turn the getter into an overriding function and keep the body as it is. A function fits better anyway, since every call does real work and returns a fresh list. In the two answer callbacks I replace the free `logResponse(wiz, ...)` calls with `wiz.logResponse(...)`. I also rename the `feverSerious` assignments to `isFeverSerious` to match the triage context.

The behaviour must stay the same. The "No" path logs RW1b, sets the flag to false, clears `symptomList` and then calls `showNext` with response RW1b. The "Yes" path logs RW1a, sets the flag to true, clears `symptomList` and nulls `careRecType` and `careRecUseCase`. Logging still has to happen before navigation. Tests should check both paths: the flag value, an empty symptom list, that the care fields are cleared only on "Yes", and the order of the log call before `showNext`. Another test should confirm that two calls to `getScreenItems()` return separate lists.